Four test files each carry their own copy of the routine that stores a member's session, skips the language and welcome screens, starts the app and waits for the dashboard greeting. The copies have drifted. One waits for the greeting with a hard-coded "Ada". Others compare against the member's raw name, and one uses the display name. Any change to how the app restores a login now has to be made four times, and the copies can quietly disagree. I want one shared way for any test to open the dashboard as a given member, greeting that member correctly.

Today the same sequence lives in four places. KycTest has a static openMain(host, member), PayApp has its own static openMain, AccountTestBase has an instance method main(m), and SettingsTest has main() tied to its ada field. Each one sets the same preferences through HUtils: skip_language, skip_welcome, language "en", the session encrypted as a login leaves it, and mideto_memseq. Each then starts ActivityIntro with ACTION_MAIN, follows to MainActivity within 20000 ms, and waits up to 10000 ms for R.id.hello to read R.string.hollo formatted with a name. Only that last step differs. KycTest and PayApp pass the member's name, AccountTestBase passes the literal "Ada", and SettingsTest passes ada.displayName().

That difference is the real hazard. AccountTestBase's main(m) takes any member but waits for Ada's greeting. A subclass that opens the dashboard as someone else would time out, or pass only by accident if that member is also called Ada. The name-based copies may disagree with what the dashboard actually prints whenever displayName() and name differ. I still need to check how displayName() is built in the stub State. The duplication also means that if the app later changes its preference keys or the session encryption, four helpers have to move together.

Every one of these test classes already holds an AppHost called host, and AppHost already owns start, follow and waitFor. So I'll put the one copy there as a public instance method that takes a State.Member. I considered a shared base class, but KycTest and SettingsTest don't extend AccountTestBase, and forcing them into one hierarchy is a larger change than this needs. A static utility class would need the host passed in anyway, which is what the KycTest and PayApp signatures already show. The method on AppHost calls start, follow and waitFor directly. AppHost then needs imports for Context, TextView, ActivityIntro, MainActivity, HUtils and mideto.stub.State.

For the greeting I'll use m.displayName(), since SettingsTest already relies on it to match what MainActivity shows. This quietly changes behaviour for the KycTest and PayApp callers, which compared against member.name. If displayName() formats the name differently from the raw field, those tests were either matching by coincidence or the member's name and display name are the same. I'll confirm that before trusting the switch. The timeouts stay as they are: 20000 ms to reach MainActivity and 10000 ms for the greeting.

The callers change mechanically. In KycTest every openMain(host, member) becomes host.openMain(member). The Context, ActivityIntro and HUtils imports there were only used by the helper, so they go. In SettingsTest, main() becomes host.openMain(ada), including the calls nested inside open(...). Whether SettingsTest still needs its Context, Intent, TextView or HUtils imports for other tests needs a look. PayApp and AccountTestBase lose their helpers and the now-unused imports, such as ActivityIntro, MainActivity and HUtils, and Intent in AccountTestBase. Their callers live in other test classes that I still have to update: every PayApp.openMain(host, m) and every subclass's main(m) has to become host.openMain(m).

No new test is needed, because the existing suites exercise the shared helper on every run. They should pin down that the dashboard is reached and greets the member who was actually passed in, not a fixed name. I'll check that an AccountTestBase subclass opening the dashboard as a non-Ada member passes, along with the KYC paths where the member's idType or memberType is changed before opening. If the KYC and payment suites still pass after moving to displayName(), the two ways of naming the member agree for those members.